The item-place binding is stale. It reads the building icon's image through a view field name that the icon's binding no longer exposes, and it does not accept layout variables passed by id. Generic code that sets a building or listener on the row by variable id is therefore ignored or fails to build. Rows should show the tinted icon and accept both variables.

Right now, when bindDirty is non-zero, the executor takes the CircularBuildingIcon, resolves the navy colour and reaches into icon.getBinding().iconImage to apply the colour filter and drawable. The icon's binding now names that view imageViewBuilding, and the nearby-place binding is being moved to the same name, so I point this one there too. The class also has no setVariable override, so anything that binds by variable id instead of calling setBuilding and setListener directly gets nothing useful back. The ViewDataBinding import looks unused now, but ViewDataBinding.f0 is still called unqualified, so I need to confirm it still resolves without the import.

I add setVariable matching the sibling bindings. Id 3 goes to setBuilding with a Building cast, id 7 goes to setListener with a StringCallback cast, and every other id returns false so the caller can tell the variable isn't handled. Those ids have to agree with the project's binding-resource constants, which still needs a check. A test should cover three things: setVariable returns true for ids 3 and 7 and actually stores the values, it returns false for an unknown id, and the icon image view gets tinted with the navy colour.